The Robolectric step runner cannot get through flows that ask for a runtime permission. When the app requests one, the system prompt just sits there, and there is no step to answer it, so the scenario stalls. Users need a step that answers the prompt with "Allow", the way a person would on a phone. Two related problems come up in the same flows. The app reads the mobile network's country, and that should come out as Spain. Also, clicking a label by its text can land on an input field whose typed content matches the name, when it should hit the actual label.

Right now a step string is split into a verb and an argument. It is dispatched to back, click, type, tap or swipe, and anything else throws StepFailed with a usage message. Nothing responds to a permission request. When the activity calls requestPermissions under Robolectric, the request is only recorded on the shadow activity, and onRequestPermissionsResult never comes back. The app waits forever for a grant that never arrives. A scenario that needs location, contacts or similar cannot go past that screen.

I want a bare "allow" verb, with no argument, alongside "back". It reads shadowOf(activity).lastRequestedPermission and fails with a clear StepFailed if nothing was asked for. The shadow application could just be given the permissions before launch. I don't do that, because it would skip the request path the app actually uses. The step has to answer the request that was really made. So it grants the requested permissions on the shadow application, meaning later checkSelfPermission calls agree. Then it delivers onRequestPermissionsResult with the original request code and PERMISSION_GRANTED for every entry, as the real dialog would. It only ever grants the whole of the last request. A denial step isn't needed yet. The usage text in the unknown-step error has to list "allow" too, and it needs the PackageManager import.

The network country is a separate setup matter. The app asks TelephonyManager for it, and under Robolectric that comes back empty, so country-dependent behaviour doesn't match a real device. Before building the activity I set the shadow TelephonyManager's network country ISO to "es". It has to happen before setup() runs, because the app may read it during onCreate. The comment should say why, since a hardcoded country looks arbitrary.

The click problem sits in find(). After an id match it looks for any TextView whose trimmed text equals the name, first case-sensitively and then case-insensitively. EditText is a TextView. Once the user has typed something that equals a button's label, "click:" on that label can resolve to the field instead of the button. Typed content isn't a label. So I build one list of TextViews that excludes EditText and use it for both text passes. Id matches still reach EditTexts through sameId, so type and click by id are untouched. The drawn-text and contentDescription fallbacks don't change.

Edge cases: calling allow before any request must fail loudly rather than throw a null pointer. A second permission request after an earlier allow is the new lastRequestedPermission, and it gets answered on its own. I should check whether the shadow keeps returning a request that has already been answered. If it does, a repeated allow would re-deliver the same result rather than fail. activity!! is assumed non-null here, just as the other steps assume.

A test should launch a flow that requests a permission and run "allow". It should then assert the app proceeds and checkSelfPermission reports granted. Running "allow" with no pending request should produce the "no permission was asked for" failure. A third case types a field's value equal to a button label and clicks that label, and the button should receive the click. A fourth checks that the app sees "es" as the network country.